Every screen that opens the privacy screen picks which document to show by passing a bare number (0, 1, 2). Nobody can tell which number means which document, and a wrong number quietly shows the wrong text. Call sites should name the document they want.

In PolicyDialog, the two click handlers dismiss the dialog and navigate with HomeFragmentDirections.actionNavigationHomeToPrivacyFragment. The user-agreement link passes 1 and the privacy-policy link passes 0. LoginFragment and RegisterFragment also pass 1, and PayFragment's protocol link passes 2. RegisterFragment even has a comment that only says "1" is the action argument. The meaning of each value lives inside PrivacyFragment, so I'll give that fragment named constants, USER_AGREEMENT, PRIVACY_AGREEMENT and NOTICE, and point every caller at them.

I'm keeping the navigation argument an integer rather than switching to an enum. The Safe Args argument type stays the same, so the nav graph doesn't change, and PrivacyFragment's existing branching keeps working as long as each constant holds the value it replaces. That mapping is the one edge case, and PrivacyFragment's handling of the argument still needs a look to confirm it. A test should check that each constant opens the document its name promises.